The static field on GameView that tracks the current story or challenge level is named `score`. That misleads anyone reading the code or the tests into thinking it is a points total. It should carry a name that says it is the level number, everywhere it is read or written.

GameView.score holds the level number and nothing else. GameScreen clamps it to 1..10 in story mode and increments it when a level completes. It also checks it against 10 to decide whether the ending plays, sets it from challengeLevels in mode 2, and shows it after the "level" string. MenuScreen sets it from settings[5] on continue and from (item-74)*3+1 on level select. Sprite2 compares it to 1 to trigger the scripted level-one scene. Calling it `score` hides all of this. I want a plain rename to `level`, with no change in behaviour, rather than adding a second field and keeping the two in sync.

Every reference has to move together: GameScreen, MenuScreen, Sprite2, and the test harness suites. In this test, level select must still leave level 4 loaded in mode 3. The per-level loader loop also sets the field directly and waits for it to match the level it set. Any other reads of the old name across the project probably still need a search. The existing assertions now target the new name, so they pin down that the values are the same.